For an LX band that was bound from another phone, the device info screen never shows the hardware and firmware versions the band reported to the LX service. Users should see those versions on that screen. Tests should cover it so the versions cannot silently go missing again.

In RequestDeviceApi, when the LX device list is converted into deviceBeans, the sn and lxId are copied onto deviceBean. The version fields are not. Those two lines set the hardware and OTA versions on lxDevice back to its own values, so they do nothing. Every deviceBean therefore has no versions, and the device_info_version_tv line on the LX info screen has nothing to show. The fix is to set them on deviceBean, the same way sn and lxId are set. There is no need for a second lookup to fill in the versions later.

The test fixture bindOnLxService currently registers the band with only a MAC, a type and a name. It should also give the band a hardware version, "H1.0", and a firmware version, "A5V2.1", before questDeviceId, so the LX service holds real values. DeviceLxInfoActivityTest can then check the exact text "硬件版本:H1.0  固件版本:A5V2.1". That text probably depends on a firmware version set through setFirmwareVersion arriving as the OTA version, and I still need to look at how those two map.